Some names in the history screen's code say nothing about what they hold or do. The paste handler keeps the clipboard characters in an array called `ttt`, and the method that sets the list's item-click behaviour after a number search is called `setListenerA`. This makes the code hard to read and maintain. The wanted outcome is names that describe their purpose, with no change in behaviour.

In the paste handling, the clipboard text is turned into a char array named `ttt`. The loop then keeps only the digits and passes them to `displayDialText`. The name tells a reader nothing, so I'll call it `chars`. It is a local, so only that block changes. `setListenerA` puts a new `OnItemClickListener` on `mListView`, and it is called right after `startQuery(..., TYPE_SRCH_ALL)` in the number-search path. `setNumberSearchListener` says when and why it is used. The same kind of cleanup is going on elsewhere, such as the `UUID` local in `AccountFragment` that shadows the class name.

Renaming the local needs no care beyond changing every use inside the loop. The method is public, so I still need to search the project for any other callers of `setListenerA` and update them, or the build breaks. I am not adding a deprecated alias. A plain rename is clearer, and a leftover old name would keep the vague label around. Behaviour should not change. Digit-only filtering of pasted text and the item-click handling after a search should work exactly as before. A test can paste mixed text and check that only the digits reach the dial display.